The owner screen's members for saving a player and sending player details, and the field that records whether details go by email or to a file, are being renamed. The button click listener still uses the old names and will no longer build. It needs to follow the new names and keep every button behaving exactly as it does now.

Today the listener calls `owner.saveRecord(true)` for the save buttons. For the email and file buttons it writes `owner.sendByEmail` and then calls `owner.sendMail()`. The owner class is probably renaming these to `savePlayer`, `flag` and `sendPlayerDetails`, so every reference here has to move with it. I could add forwarding aliases on the owner to keep the old names alive, but two names for one member invite drift. Since this listener is probably the only caller, updating it directly is simpler.

The behaviour must not shift. "btn_email" sets the field to TRUE and "btn_file" sets it to FALSE. The "btm" variants leave it untouched, so the send uses whatever value was set before. I'm keeping that branch structure as it is and only rewording the comment to match the new field name and to drop the clause naming the old send method. A test should check four things: the save buttons trigger the save with `true`, each top button sets the field correctly before sending, the bottom buttons keep the previous value, and the send runs exactly once per click.